Calls that pick a switch image pass bare integers such as 0, 1 and 2 for the image size. The test-all button's state tag in SwitchInfoFragment is likewise set to a literal 0. A reader cannot tell which size or state a number means, and a wrong value compiles without complaint. Screens now disagree on how they express this. The values should read as named meanings (large, medium or small image; neutral button state), with no change in behaviour.

In SwitchInfoFragment the test_all_button tag is set to a literal 0 in three places: during setup, when one port's power changes, and when TYPE_GET_ENDPOINT_REFRESH arrives. Each of the last two comes with the test_all_neutral drawable, so 0 plainly means "neutral". The switch_power_button image comes from Utils.getSwitchLargeImage(model, 1). Other screens pass 0, 1 or 2 to the same method. From what the call sites show, 0 is used for the big header images, 1 for the connected-switch and info views, and 2 in the list adapter. So 0 means large, 1 medium and 2 small.

I'll name these in the places that own them. Utils gets LARGE_SIZE, MEDIUM_SIZE and SMALL_SIZE with values 0, 1 and 2, because getSwitchLargeImage interprets them there. The fragment gets a STATE_NEUTRAL constant equal to 0. The click handler probably reads the tag back as an Integer and compares it with other states, so STATE_NEUTRAL must keep that type and value. Any non-neutral states that handler uses probably want names next to it; that still needs a look. Keeping the raw values means nothing persisted or compared elsewhere breaks. I'm choosing constants over an enum so that getSwitchLargeImage's signature stays the same.

Every caller has to move together: SwitchConfigurationActivity, ConnectSwitchActivity and SettingsFragment use LARGE_SIZE, DeviceListFragment uses MEDIUM_SIZE, and ProjectSwitchListAdapter uses SMALL_SIZE. A test should pin that each constant resolves to the same drawable as the old literal for a known model. It should also check that the test-all tag after setup and after a refresh equals STATE_NEUTRAL.